The SDK has two HTTP helpers for form POSTs. HttpClient does the asynchronous requests, and HttpClient2 exists only for synchronous posts, which HttpClient itself also delegates to. This split is confusing and duplicates responsibility. Callers such as the crash-log upload should use one HTTP client for both styles, and the crash upload must behave exactly as before.

Right now the crash-log upload in ApiRequests calls HttpClient2.post on the caller's thread and reads the status and body from the HttpResponse it gets back. HttpClient's asynchronous request path also delegates to HttpClient2.post internally, so the second class adds nothing except a name. I'm moving the synchronous form POST into HttpClient as a static post with the same signature (url, urlencoded body, nullable headers) returning an HttpResponse. Call sites then only change the class name. That beats adding an async wrapper around crash upload, because the upload relies on answering on the caller's thread and only firing its callback on a 200 with code 0.

In this file I drop the HttpClient2 import, switch the call, and update the doc comment that names the client. EventReporter, PayManager and the other callers need the same swap, and HttpClient2 itself can probably go once nothing references it. A test should check that a 200 reply with code 0 still triggers the callback, and that a non-200 reply or a thrown IOException triggers none.